The player fragment's Hilt glue builds its context wrappers by constructing an internal Hilt class directly, `ViewComponentManager.FragmentContextWrapper`. That ties us to a Hilt implementation detail which can change between versions and may stop the code compiling or wrapping correctly. The player fragment should get its wrapped context and layout inflater the same way Hilt-generated fragments do, with injection behaving exactly as it does now.

Right now `BasePlayerFragment` constructs `ViewComponentManager.FragmentContextWrapper` itself in two places. One is `initContextWrapper`, which builds it once from `super.getContext()`. The other is `onGetLayoutInflater`, which builds one around the inflater before `cloneInContext`. The field `contextWrapper` is also typed to that concrete class. I'm moving both constructions to `FragmentComponentManager.createContextWrapper`, which is the factory Hilt's own generated fragments call, and widening the field to plain `android.content.ContextWrapper`. I'm not keeping the concrete type, because nothing in this class needs more than a ContextWrapper. A narrow public field type would also keep dependence on the internal class alive. Any code elsewhere that reads `contextWrapper` and expects the narrower type probably needs a look. The `ViewComponentManager` import goes away, and I add `ContextWrapper`.

The `usesParentContext` logic via `FragmentGetContextFix` and the one-time init guard stay as they are. `ExoPlayerFragment` also changes its speed dialog seek bar reference to `seekBar2`. That is probably tied to a layout id change, and the binding needs checking. A test should pin down three things: the fragment still injects on first attach, `getContext()` returns the wrapper, and inflated views get a context through which Hilt can resolve the fragment.